The sport chart always labels altitude in metres, even for users whose profile is set to imperial units, so the label contradicts their preference. It should show feet when imperial is chosen. Separately, the Android framework cannot recreate the chart fragment after a configuration change or process death.

In SportChartFragment, the chart item gets its altitude unit hard-coded to "m" no matter what the user picked. The fragment already reads userProfile elsewhere, and userProfile.getUnit() returning 0 appears to mean metric. So I'll choose "m" when getUnit() is 0 and "ft" otherwise, which keeps metric users unchanged. I should check whether altitudeList is already converted into feet for imperial users. If it isn't, only the label changes and the numbers would be wrong, so that conversion may be needed too. I also need to confirm that userProfile is non-null at this point.

The other gap is construction. The only constructor takes an AlaFile, and Android needs a public no-argument constructor to re-instantiate fragments, so I'll add an empty one. With that constructor activityFile stays null, so the code that uses it probably still needs a null check or arguments in a Bundle.

Tests should pin down that the unit label is "m" for unit 0 and "ft" for the other value. They should also check that the fragment can be recreated without crashing.